The profile screen's logo loading calls Glide through short, unclear method names that are not part of the library's documented API, so it does not build against the real Glide. The logo should load normally, be disk-cached, and be scaled to fit.

Right now the logo request chains calls like Glide.c(this).d(this).m(url).i(DiskCacheStrategy.a).m().ao(logoImage). It is unclear what these names mean, and none of them match Glide's public API. The try/catch around it only swallows runtime exceptions, so it does nothing for calls that don't resolve at compile time. From the arguments, the intent is probably: bind to this activity, load Constants.SERVER_BASE_URL + "image/minilogo", cache everything on disk, fit the image to the view, and put it into logoImage. I'll write that with the documented chain: Glide.with(this), load, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter and into. I'll keep the URL and the swallow-on-failure catch as they are, so the screen still opens without a logo if loading fails.

The same pattern shows up in the login, register and browse screens. The browse screen uses a crossfade and centerCrop. The Facebook token, LoginManager logout, DeviceName and Gson.fromJson calls have the same kind of unclear names, so they all need fixing together, or the build keeps failing. Glide's own loading is hard to assert in a unit test. At minimum, a test should check that the activity builds and starts without throwing. The backend-backed auth repository test covers the sign-in path that these screens depend on.